Callback classes like NotificationFormatter still implement the project's own single-argument mapper interface, not the Kotlin standard function types. They should take part in the standard function-type contract directly, so Kotlin callers and APIs expecting a function type can use them without wrappers or casts.

NotificationFormatter is a single-argument mapping whose kind field picks the output: an action title, a CSV row, a JSON object, plain text, a CSV field, a record id as list key, or a nav argument. Today it implements ValueMapper from the functions package. Other callbacks, such as PreferenceEffect, HeaderListBuilder and the toggle and effect lambdas, are moving to kotlin.jvm.functions.Function1 and Function2. HeaderListBuilder builds NotificationFormatter objects, so keeping this one on a custom interface would leave the set only partly converted and force casts where Kotlin code expects a function type.

I swap the import and the implemented interface to Function1, which is the direct replacement. Writing an adapter that wraps ValueMapper would keep two contracts alive for no gain. The body is not in view, so I still need to check that the single-argument method is invoke, as Function1 requires. If it has another name, it must be renamed, the way the other callbacks renamed theirs. A test should check that each kind still yields the same output when called through Function1.invoke.